In the RTZ32 controller configuration, the tables tab shows Groups and Distributions in a draggable vertical split. The divider position is arbitrary, so one table can end up squeezed or hidden, and the split looks different from the neighbouring configuration panels. Both tables should always be visible, sharing the panel's height equally and resizing together with the window.

Right now RTZ32_PanelConfiguration_Tables uses a BorderLayout. It puts one component in CENTER: a vertical split pane from ArticSwingUtils.getVerticalSplitPane, holding the titled Groups table above the titled Distributions table. How much room each table gets depends on where the divider lands, which probably comes from the children's preferred sizes. The user can also drag it until one table almost disappears. These are two read-only lists of similar weight, so a fixed equal split suits them better than an adjustable one.

The simplest fix is a GridLayout with two rows and one column. I add the two titled panels directly, with no split pane. GridLayout gives each cell the same height and keeps it that way on resize, so no divider state is left to manage. The titles and table contents stay as they are. The only thing lost is user adjustment, which I accept. The BorderLayout import goes away and GridLayout comes in. To check the change, resize the window: each titled panel should keep half the height, and both should stay visible even when the programs list is empty.